The account screen's "V4 is Here" banner loads its drawable through an unclear helper, `u1_2.w`, imported from an internal Google measurement package. The `R` it refers to also needs to resolve to this app's own resources. The banner should load through the standard Compose resource API so the screen renders and builds reliably.

Inside `AccountComposableLambda`, the banner `Image` gets its painter from `u1_2.w(R.drawable.v4_banner)`. `u1_2` is imported from `com.google.android.gms.internal.measurement`. It is unclear what that helper does. An internal package from an analytics library is no place for UI resource loading, and it can change or vanish with any library update. The file also needs an explicit `com.calvazo.android.R` import so `R.drawable.v4_banner` resolves to the app's resources. Compose's `painterResource` does exactly this job, so I'll use it and drop the internal import. I won't wrap it in a local helper, because that only adds indirection.

The image modifier stays as it is: 32 dp bottom padding, 190 by 140 dp. The content description "V4 is Here" stays too. `painterResource` needs its import from `androidx.compose.ui.res`, and I still need to check the file has it. I should also look for other uses of `u1_2` across the project. A screenshot or UI test should confirm the banner still appears at that size with that content description.